The all-shifts presenter contract is loosely typed. `attachView` takes an untyped `Any` view, and `onDataSet` accepts a nullable week model even though a model is always produced. Callers and implementations have to cast or null-check needlessly. The contract should state the real types so misuse fails at compile time.

Today `AllShiftsArchitecture` declares `attachView(view: Any, args: Bundle?)`, and its KDoc says outright that the view is typed `Any`. `onDataSet` takes a nullable `WeekViewModel?`. The fragment already implements `AllShiftsArchitecture.View`, so the presenter probably casts the `Any` back to `View` internally. The fragment's `getWeekViewModel()` is becoming non-null, since the mapper builds a model from the data observable every time. That leaves no reason for `onDataSet` to admit null. I'm narrowing `attachView` to take `View` and `onDataSet` to take a non-null `WeekViewModel`, and trimming the KDoc so it only notes that args may be null. Bundle args can genuinely be absent, so that parameter stays nullable.

The presenter implementation has to change its overrides to match and drop any cast or null guard. Any call site that passed something other than a `View`, or a nullable model, will now fail to compile, and each one needs a look. Tests should check that the presenter accepts the fragment as its view and that `onDataSet` handles an empty week model without a null branch.